The image viewer activity and the other pager screens talk to the support library's ViewPager and page-change listener through short, meaningless names such as the interface ac and methods a and b. These names do not match the support library's public API, so the code is hard to read and may not build against a standard support library. Every pager caller should use the documented listener and pager methods instead.

ViewPagerImgActivity implements an interface called ac, and its callbacks are a(int), a(int, float) and b(int). In onCreate it calls viewPager.a three times: once with itself, once with an ImagePagerAdapter, and once with currentPosition. From the arguments, these mean setting the listener, setting the adapter and setting the current item. The overloaded names hide that difference, and ac probably does not exist in a normal support library. I am switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled in the standard listener takes a third int for the pixel offset, so the two-argument form cannot just be renamed. That parameter goes unused, because the body stays empty.

The same pattern appears in GuidePageChangeListener, PageChangeListener, TabClickListener and ViewPagerActivity, so they have to move together. Otherwise some classes implement the old interface and stop compiling. I will keep the order in onCreate: the indicator is set first, then the listener, adapter and current item, so the indicator still matches the starting page. A test should check that opening the viewer at a given position shows that page with the indicator on it, and that swiping moves the indicator through onPageSelected.